The launcher that starts the app and saves a screenshot to target/lokator.png can only show the screen as the packaged app builds it. I want a way to launch it the same way the live development companion does. That way I can see whether the screen still comes up correctly in that mode.

Right now start() calls Screen.launch(true) directly, so the runtime's REPL flag, runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, keeps whatever value it already has. The screen therefore always goes through the normal build path. The companion sets that flag before the screen starts. To reproduce the companion, the launcher has to set the flag before Screen.launch runs. Setting it afterward would not change how the form is built.

I'll assign the flag from Boolean.getBoolean("live"). A plain run gets false, and -Dlive=true gets the companion behaviour, with no second launcher class needed. Because this class exists to be run by hand, I won't restore the flag after the run. The real check belongs in JobsTest, and it has to reset the flag in a finally block. That test should confirm components$Mnto$Mncreate ends up as LList.Empty, that the visible texts and Label3's background colour come out the same, and that the buttons still respond to taps. I'll also update the class comment to mention the switch.